The Realm proxy classes each declare their column-index holder as a nested class called `a_2`. The name says nothing. When several proxies are open together, or a stack trace or debugger shows `BrowsingHistoryRealmObjectProxy$a_2`, you cannot tell which table the holder belongs to. The casts of `context.c()` and the return type of the static factory read just as poorly. I want each proxy's column-info class to carry a name that says which model it describes, starting with the browsing-history proxy and following the same pattern across the other proxies. Behaviour must stay exactly as it is.

Right now `BrowsingHistoryRealmObjectProxy` nests a `static final class a_2 extends ColumnInfo`. It holds three longs, `a`, `b` and `c`, resolved from the "BrowsingHistoryRealmObject" object schema, and passes 3 to the superclass. Its copy override casts both `ColumnInfo` arguments to `a_2` and copies the three indices across. The proxy stores one in the private field `c`. The initializer fills that field by casting `context.c()`, and the static `a(OsSchemaInfo)` builds one. Every one of these sites reads the type as `a_2`, so the class says nothing about what it describes. Several sibling proxies use the identical name, which makes traces and reviews ambiguous.

I'll rename the class to `BrowsingHistoryRealmObjectColumnInfo`, following the model-plus-"ColumnInfo" form. That same form suits the SongList, LiveArticle, GalleryCategory and GalleryContents proxies, which get the same treatment. I'm deliberately not renaming the fields `a`, `b`, `c`, the field `c` on the proxy, or the static method `a`. Other code probably reaches them by those names, such as the mediator that calls `a(OsSchemaInfo)`, so touching them would widen the change well beyond a type rename. The class stays package-private and nested. The constructor still calls `super(3)` and still looks up the same schema, so runtime behaviour is unchanged.

The things that must change together are the class declaration, its constructor, both casts in the copy method, the field type, the cast in the initializer, and the factory's return type and `new` expression. I still need to check any other code that names `BrowsingHistoryRealmObjectProxy.a_2` or binds the factory's result to that type. The class is package-private, so only code in the same package could refer to it, but I'll search before assuming. GalleryCategory's factory is already called `createColumnInfo`. I'll keep each file's existing method name rather than unify them here.

A test only needs to pin down that nothing moved. Building column info from a schema should yield the same three indices as before, and a copy between two instances should carry all three across. Realm objects read through the proxy should still return the same values. A compile across the module is the main guard against a missed reference.